When the connector loads query results from Service Cloud, code that reads a row has no simple way to find the column for a given hub field. This is worse for flattened fields, where the type and value columns come from a nested list. Each field should be able to report the alias its columns carry in a query of its table, so that readers stop assembling these names by hand.

HubField already knows its table through getTable(), its own name, and for flattened fields the list object, type field and value field through getFlattenedObj(), getFlattenedType() and getFlattenedValueField(). The query side, the new ROQLBuilder and whatever reads its results, refers to columns by alias, and QueryField.getAttributeAlias turns a dotted path into that alias. For example, "Contact.Name.First" becomes "Contact_Name_First". Callers would otherwise have to repeat the table-dot-field concatenation and the alias call everywhere. If they ever built the path differently from the select list, lookups would fail without any error.

I'll add three small accessors on HubField: one for the plain column, and one each for the flattened type and value columns. All three delegate to QueryField.getAttributeAlias so the aliasing rule stays in a single place. Because the flattened accessors assume getFlattenedObj() and the related getters are set, callers should probably use them only when isFlattened() is true. Tests should pin down "Contact.Name.First" mapping to "Contact_Name_First", and should check that the flattened aliases match what the select clause produces.